The TIM credit-transfer notifiers send their CCRM status notices as bare integers, such as notificaCCRM(28), notificaCCRM(29), 30, 31, 19 and 21. Nothing at the call site says which state each number means. That makes the donor, recipient and virtual variants hard to review and easy to get wrong when copying a path. These calls should name the state they report, the same way across all notifiers. The codes actually sent must not change.

In the donor TC notifier, notificaSpedizioneSbloccoImporto and notificaSpedizioneTCRecipientMinoreSoglia each call notificaCCRM(29) and then notificaFineTraferimentoCreditoMSP. notificaSpedizioneTCRecipientMaggioreUgualeSoglia sends only notificaCCRM(28). From the surrounding comments, 28 reads as a transfer still in progress and 29 as a transfer completed on the donor side. The sibling notifiers use the same pattern with 30/31 for the recipient side and 19/21 for presa in carico and annullamento. The numbers are repeated literals with no single definition. I could add private constants in each notifier class, but that would scatter the meaning again. The values probably belong in one shared map in mnp.objects. So I'm referencing CCRMMap entries: NOTIFICA_DONOR_INTRASFERIMENTO for 28 and NOTIFICA_DONOR_TRASFERITO for 29. I still need to confirm that CCRMMap defines them with exactly those values.

This must stay a pure rename. Call order in each method stays as it is: CCRM first, then MSP, then super. So does the rule that an exception in an early step skips the later ones. The other TIM and ESP notifiers, donor virtual, recipient and recipient virtual, get the same substitution plus the CCRMMap import. The direct CCRMController.notificaVariazioneStatoCCRM calls are covered too. A test should check that each method still passes the same integer to the CCRM controller as before: 28 on the at-or-above-threshold path and 29 on both closing paths. It should also check that the MSP end-of-transfer event fires only on the closing paths.